YElementReaderImpl carries a redundant cast to YRecordPart when it reads a record part's content stream, along with an import that exists only to support that cast. This is noise. The reader should read the part the same way without the unnecessary cast, and stay behaviour-identical.

Inside a loop over part keys, the reader runs a try block. For each key it takes `yRecord.getParts().get(partKey)`, casts the result to YRecordPart, calls `getContentAsStream()`, and turns the stream into a String with `IOUtils.toString`. The cast is only needed if `getParts()` hands back an untyped or less specific map. I take it the map is already typed so that its values expose `getContentAsStream()`, which makes the cast redundant. I still need to check the return type of `getParts()` so that compilation does not break. Once the cast is gone, nothing else in the file references the YRecordPart import, so I remove that too.

Runtime behaviour does not change. A missing key still ends in a null dereference, as it did before the cast was removed. The default-charset conversion and the unclosed stream, which the existing comment points out, also stay as they are. I am not trying to fix those here. No new test is needed beyond the existing coverage, which should confirm that the content map is still filled with each part's text.